The account tests leave two login paths unchecked. One is a user who mistypes the password, sees the error, then enters the right password while their registration is still unfinished. They should land in the registration screen showing their email. The other is an anonymous user trying to link a Facebook account that already belongs to someone else. They should see the "already linked" dialog. Both need regression coverage so these flows don't silently break.

Today wrongPasswordShowsTheError only types the registered user's email and a bad password, taps login and waits for login_email_error. Nothing checks that the screen recovers after the error. I want the same test to go on: type the correct password into the same field, tap login again, and follow the resulting activity. To make the outcome interesting I mark the user's data["registrationFinished"] as false up front. A successful login then has to route to RegistrationActivity, and I assert that it shows the user's email. That catches a login screen stuck in its error state, or a routing that ignores unfinished registration. I rename the test so it describes both halves.

For Facebook linking, an existing test already covers an anonymous account becoming the registered one. I'll add the collision case. I give the registered user facebookToken "fb-token" and create an anonymous server user stored locally as the current UserEntity, with onboarding marked visited. Launching MainActivity then forwards to force registration. Driving the real Facebook SDK isn't practical in tests, so I call the ForceRegistrationFragment presenter's onSuccess directly with a LoginResult built on an AccessToken carrying "fb-token". The test should pin down that a dialog appears containing dialog_fb_login_already_linked. I check ShadowDialog's latest dialog inside waitFor, because the server reply is probably asynchronous.